When a push notice arrives with no type, or with a class name the app does not recognise, tapping it should simply open nothing. The routing tests don't pin this down, so a change could quietly send such notices to some screen or crash the launch.

PushRoutingTest already covers the notice kinds the app knows. An "eme" push opens CallPoliceDetailyActivity with type jjd and its id in the text, and a notice for a running home screen arrives through onNewIntent. It doesn't cover notices the router can't place. Those are a link payload holding only an id, like {"id":"P8"}, and a push of kind "6" whose class name, 其他证明, the app doesn't know. The wanted behaviour is that launching the host with either intent starts no further activity. I'll probably need to check that the routing code falls through without a default screen.

Rather than add two near-identical tests, I'll loop over both intents with the existing link and push helpers. For each one I'll assert with assertNull that shadowOf on the launched activity has no next started activity. That catches a stray default route and also any crash during the launch.